The location autocomplete screen is not wired up properly. Tapping a row does not select anything: neither a suggestion nor the "current location" row changes the location the session uses. Submitting a keyword opens search results with the keyword treated as a location query, instead of searching for that keyword at the chosen place. The location listener the screen holds has an unclear type that does not match how the location helper now publishes updates. Server errors are tracked through an analytics call that no longer fits. Tapped rows should set the session location, and submitting should search for the keyword, so that the location picker behaves as users expect.

Right now the view model keeps a `listener` typed as `a`, imported from `com.microsoft.clarity.L.a`. What that type is meant to be is unclear. In `onCleared` it is detached through `locationDataHelper.locationUpdates.removeListener`. The filter view model has the same odd pattern with `locationLiveData.j(it)`. The helper exposes `locationEvent` as an observable of `LocationResult`, so I'm typing the field as `Observer<LocationResult>?` and detaching it with `locationEvent.removeObserver`. That keeps both view models consistent, and it uses the standard lifecycle API instead of an unclear one.

The main gap is row taps. The list is built from `AutocompleteLocationListable`, which has a suggestion variant carrying a `locationResult` and a current-location variant. I'm adding a click handler in the view model that switches on the variant. A suggestion becomes a `UserDefinedAppSessionLocation`. The current-location row asks `locationManager.getLastLocation()`. If that returns a value, it becomes a `CurrentAppSessionLocation`. If not, I call `requestLocation`, and in the callback I read the last location again and use it only when `found` is true. Both paths go through one private helper. It sets the session location on `locationManager` and fires `locationSelectedEvent`, so the fragment can close or navigate in a single place. I'm keeping this in the view model and not in the fragment because the V2 view model also sets the session location itself, from its own suggestion selection.

Edge cases matter for the current-location path. If the request reports failure, or reports success but `getLastLocation()` still comes back null, nothing is selected and no event fires. That is intentional: a location that was never resolved should not become the session location. The callback might also fire after the view model is cleared. Whether `locationManager` drops pending callbacks probably needs a look, but the worst case is a late session-location change and a stale event on a LiveEvent nobody observes.

`submitSelection` currently builds a `SearchResultsModel` with `startingScreen = SearchResultsStartFrom.AUTOCOMPLETE_LOCATION` and `locationQuery = model.keywordQuery`, so the keyword ends up treated as a place. The intent is to search for the keyword at the picked location, which the session now holds. So I pass it as `query` and drop the start-from argument, along with its import. An empty `keywordQuery` still just calls `emitDismiss`, and the HOME clear behaviour is unchanged.

On the server-error branch, `analytics.trackError(chains)` becomes `trackErrorShown` from `BaseAnalytics.Companion`. That matches an error that is actually being displayed, since the list is cleared and the error state follows. The other pieces have to line up as well. The fragment must call the new click handler from its adapter and observe the selection event. The filter view model gets the same observer change. `SearchResultsModel` must accept `query`. These belong to the wider change, and their constructor signatures still need checking.

Tests should pin down several things. Tapping a suggestion sets a user-defined session location and emits the selected event exactly once. Tapping the current-location row with a known last location sets a current session location without requesting a new one. With no known location, it requests one and selects only on a found result with a non-null position. A failed request leaves the session untouched. Submitting a non-empty keyword fires clear and emits a results model whose `query` equals the keyword. `onCleared` removes the observer from `locationEvent`.